In the My Cars grid, users can refresh and tap cars but have no way to remove cars in bulk. We want an edit mode, using the action mode, in which taps select cells and the selected cars can be deleted together. Leaving edit mode should clear the selection.

GridViewEvent is the sealed-style set of things the grid view can report. Today it has Refresh and ItemClicked, with ItemClicked carrying an index. Nothing in it lets the view say that the action mode opened or closed, or that the user pressed delete. The reducer therefore has nothing to react to when selection should start, end, or be acted on. I'm adding three argument-free events: StartEditing, StopEditing and DeleteSelected. They follow the existing pattern of a final subclass with a private constructor and a static INSTANCE singleton, which fits because they carry no data. I am not adding an editing flag to ItemClicked. Whether a tap selects a cell or navigates then depends on the state's isEditing, so the view doesn't need to track the mode itself.

The new intent mapper handles these events. StartEditing sets isEditing. StopEditing deselects every cell. A tap while editing toggles that cell and recounts selectedCount. DeleteSelected emits DeleteCars with the selected indices, but only when selectedCount is above 0.

Edge cases: an out-of-range index, DeleteSelected with nothing selected, and any event other than Refresh while there is no content all produce idle. Tests should cover exactly those cases.

Still to check: the fragment and its action-mode callbacks must emit these events, and the existing navigation mapper should probably ignore taps while in edit mode.